Dropping a pin on the home map currently checks the saved route id from the map's settings. It should check the route that is being planned right now instead. The click handler also expects a binding type for the home map layout that no longer matches what the fragment passes in. Pin dropping should look at the current temporary route and should work with the fragment's real binding.

Today the case 3 branch of ViewClickListener casts its extra to HomeMapBinding. After the resolved location is null-checked, it reads the saved route id from viewModel.getSettings(). If that id is null or empty, it shows the RouteNotFound dialog instead of dropping a pin. The fragment probably hands over a MainBinding now, so the cast has to become MainBinding, along with the import. The route id should also come from viewModel.getTempRoute(), because the temporary route is what the user is editing. The settings probably lag behind or hold a different route.

I leave the null-or-empty check as it is, and also the requireNonNull on the view model, which throws even when no location resolved. The related work elsewhere exposes getViewModel on HomeMapFragment and makes routeNavigationEvent a JVM field, so Java callers like this one can reach them. A test should check two things: a temp route with no saved id shows RouteNotFound, and one with an id drops the pin. It should also check that the listener accepts a MainBinding without a ClassCastException.